The order list tests only check listing: tabs, search and paging. Nothing checks the actions a merchant takes on a row, so a break in cancelling an unpaid order or changing its price would go unnoticed. We want tests that open the unpaid orders from the home page's counter and cancel one, confirming the toast, the shorter list and the status stored on the server. We also want tests that change an order's price, confirming that an empty or zero amount is refused with the right message and that a valid amount is saved.

Right now the test class has one helper that logs in as a merchant, starts MainActivity, taps the "all orders" counter and follows into MyOrdersActivity. The only test uses it to check listing by tab, search and paging. The row actions are what the merchant actually relies on, and none of them are exercised: cancel order, and modify price through its popup.

The unpaid list is the natural place for both actions, so the helper needs to reach it as well as the full list. I'll have it take the id of the home page counter to tap. The existing test then passes tv_all_orders, and the new tests pass rl_order_unpaid. I could add a second near-identical helper, but taking a parameter keeps one path and matches how the detail test opens its screens.

For cancelling, I tap tv_cancel_order on the first unpaid row. Then I assert the toast "取消订单成功", that the list is down to one row, and that order 1001 in the server store now has status "-1". I read that status through Store.text, since I'm not sure what type the stored value has. For the price change I want the validation pinned down. Pressing tv_sure with an empty box should toast "请输入价格". Entering "0" should toast "价格必须大于0" and leave order 1002's payable_money at "101.00", which proves the server wasn't called. Then I reopen the popup from the row, because the earlier one has probably been dismissed or reused, so I fetch shownPopup again. I enter "50", confirm, and expect "修改价格成功" with payable_money saved as "50.00". That checks the server's number formatting too.

The new tests need android.view.View and EditText imports, plus Store from shopserver. They lean on the shared helpers in OrderScreenTest (latestToast, shownPopup, row, count, tap), and on the fake server having seeded orders 1001 and 1002 as unpaid with the values above. That fixture data is worth a look before relying on it.